The Dagger factories for the articles media item, like those for the other feature providers, call module methods whose names still carry the old per-module suffix, such as $articles_prodRelease. The module methods now carry the $Coach_prodRelease suffix instead, so the factories and the component must call matching names, or the release build breaks.

Today the articles factory's get() calls its own static createMediaItem$articles_prodRelease with the activity and intent from the providers. That static wraps ArticlesComponent.ArticlesModule.createMediaItem$articles_prodRelease in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. DaggerArticlesComponent calls the same static directly with its stored activity and intent. The suffix on these method names follows the module the code is compiled in. Once the providing method is compiled under the Coach naming, the factory points at a name that no longer exists.

The smallest fix is to rename the factory's static method and its call into the module to the $Coach_prodRelease form. I keep the factory class name ArticlesComponent_ArticlesModule_CreateMediaItem$articles_prodReleaseFactory as it is, since the component refers to it by that name. The null check and the no-caching behaviour stay the same. The component's createMediaItem() must switch to the new static name. The same rename applies to the move, bodyscan, analytics, eventing and commitments factories. A build of the release variant should compile and inject a non-null CreateMediaItem.